Both ends currently deserialize any class named in an incoming object stream, not just our packets. The server and the client should each accept only packet classes and the types those packets carry. Anything else should be refused. Real packets must still arrive intact.

Right now the server pipeline builds its ObjectDecoder with ClassResolvers.cacheDisabled(null). That resolver turns any class name in the stream into a class, so whatever the peer names gets deserialized. The client's pipeline is set up the same way. I want both sides to use one shared resolver in NettyUtil, so the rule lives in one place and I only need to swap the decoder argument to NettyUtil::resolvePacketClass.

The resolver wraps the existing cacheDisabled lookup and checks the class it gets back. It accepts subclasses of AbstractPacket plus a short list of field types: byte arrays, UUID, and KeyRep with its Type enum, since a public key travels as a KeyRep, plus Enum. I throw SecurityException rather than ClassNotFoundException, because the decoder falls back to loading any class when it gets the latter. That fallback would undo the check.

A test should confirm that the login exchange still decodes end to end. It should also confirm that a stream naming some other class is rejected.